In DeviceServiceImpl, the local map that `getAllDevices` returns is named `devicestoIpMap`. That name reads as if it maps devices to IPs, but the code looks devices up by storage IP. The misleading name makes the device-matching logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

`getAllDevices(storageList)` returns a `Map<String, Device>`, and the code calls `get(storage.getIp())` on it. So the keys are IP strings and the values are devices. The current name `devicestoIpMap` says the opposite, and the odd casing of "to" makes it harder still to read. A reader following the matching loop, or the global-context early return that uses `size()` and `values()`, could easily misread which side is the key. Renaming it to `ipToDeviceMap` makes the name match the key and value direction.

This is a purely local rename inside the method. There are three uses: the size log and `values()` in the global branch, and the lookup in the storage loop. Nothing outside the method can see this variable, so nothing else needs to change. Behaviour stays identical. That includes the existing lack of a null check when an IP has no device, which I am leaving alone here. No new test is needed; existing tests for this method should pass unchanged.